The naming in FareInfoFragment is hard to read. The view parameter of the init routine is spelled "rooview". The JSON parameter of the data setup is called "Jresult", with a capital letter like a class name. The fare list view is stored in a field named "trfr", which tells a reader nothing. I want these names to say what they hold, so the fragment is easier to follow and maintain. Behaviour must not change at all: the same views are looked up, the same JSON is parsed, and the list is filled the same way.

The fragment keeps its views in fields. `init` takes the inflated view under the misspelled name `rooview` and looks up the distance, quota, type and title text views and `fareLayout` from it. `initdata` receives the server response as `Jresult`. It reads the "fare" object through `parseJson` and fills the text views from the "train" object. It then hides the progress view and finds the list view, storing it in `trfr`. It sets a `TrainFareAdapter` only when `fareKeys` is non-empty, and finally shows `fareLayout`. Nothing here is broken. The names just cost readers time.

I will rename `rooview` to `rootView`, `Jresult` to `result`, and `trfr` to `fareList`. I am choosing plain renames over restructuring because I want this to be a change I can check by eye. One subtlety is that the fragment already has a field called `rootView`. Naming the `init` parameter `rootView` means it shadows the field inside that method. That is fine, because `init` only reads from its parameter and never needs the field. I still need to confirm that the callers pass the same inflated view that later ends up in the field, since `initdata` uses the field to find the progress view and the list. `initdata` has no parameter of that name, so it keeps reading the field exactly as before.

The `trfr` field is private, so any other use would have to be in this same class. I should search the whole file for it before renaming, not only the method I am editing. I am leaving the adapter guard alone, including its doubled size and isEmpty check, so this stays purely a rename. No other file should need changes. A test, if one exists for this fragment, should check two things after a successful fare response. The fare list should have an adapter when fare keys were parsed and none when they were not. The type, quota and distance texts should match the "train" object.